The request helpers in ApiRequests have names that don't match what they fetch. fetchServiceCode really loads the module configuration, and loadOrgByCode really loads the protocol/agreement URLs. The names should match their endpoints so callers in the login screens can tell which request they are making.

In the password login fragment, loadServiceAgreement calls ApiRequests.fetchServiceCode with the company status. Its callback saves module configs, and the helper's own doc says it fetches application config. The agreement lookup calls loadOrgByCode with the stored code, falling back to "puyi". Its result feeds the protocol links, not an organisation record. Several helpers in ApiRequests are named for something other than the endpoint they hit. For example, getOrgTree calls getRegisterPositionList. The clean fix is to rename each helper after its ApiEndpoints method: getModuleConfig, getProtocols, and so on. Adding wrapper aliases would only keep the confusion alive.

This is purely a rename. Arguments, the "puyi" fallback and callback handling all stay as they are. Every caller has to move at the same time: the check-number fragment, WelcomeActivity, ExperienceActivity, SetupFlow and the PK home screen, plus any other callers a project-wide search turns up. The stale comment mentioning syncUserInfo also needs updating. Compiling is the main check. A test could also pin down that each renamed helper still hits the same endpoint with the same parameters.